The gallery's overflow menu has three problems. The developer settings entry shows for every user, even though the gallery state decides whether developer settings are enabled. The last entry is labelled as a close action, but it now opens feedback. The row height also changes with a compact flag, so the menu looks different from one state to the next. The developer settings row should appear only when the gallery state enables it. The last row should be labelled as feedback. Every row should have the same standard height, so the menu is accurate and consistent.

Today `OverflowMenuContent` walks its array of actions and adds a clickable row for each one that is not null. Each row shows the label at the same position in `LABELS`. Index 3 is `gallery_menu_developer_settings`, so whenever the view model hands in a developer-settings action, that row appears, whatever the gallery's state says. The last label is `close_desc`, and the class doc describes that entry as the bar's close action. The first constructor flag, `useCompactLayout`, only switches the row height between 40 and 48.

The need comes from how the menu is now wired. The last action is the gallery's feedback action: `GalleryScreenContent` now carries `onFeedbackClick` where it used to carry a menu click. That means a row labelled "close" is simply wrong. Meanwhile `ActionButtonContent` now reads `config.enableDevSettings` and passes it into the same boolean slot that `isBusy` used to fill. So the menu should treat that first boolean as "show developer settings", not as a layout hint. The compact height probably followed whatever was passed there. Once the slot carries a different meaning, a height tied to it would make no sense, so every row goes to 48.

I see two ways to hide the row. I could keep a separate flag and have callers pass a null action when developer settings are off, which the existing null check already skips. But that spreads the decision across every caller. Instead, I'll rename the field to `showDevSettings` and skip index 3 in the loop when it is false, alongside the null check. In Java, `action == null || i == 3 && !showDevSettings` groups the `&&` first, so a null action is still skipped on its own. The index check ties the rule to the fixed position in `LABELS`, so the doc comment on that array has to stay accurate about ordering. I'll also swap `close_desc` for a feedback label and update the class doc to say the developer row depends on state, and that this version's state keeps it off.

For edge cases, the second constructor (the collapsed-bar variant) sets the flag to false. If that path ever renders through this loop with an action at index 3, it would now be hidden. Whether that path uses the same array still needs a look. Because rows are skipped rather than left blank, the remaining rows close up with no gap, and the click wiring through `GalleryComposables.onOverflowItemClick` stays the same for every row that does show. The feedback string resource has to exist. The call site that builds `OverflowMenuContent` also has to pass the dev-settings flag, and it probably lives in `ActionButtonContent`, which I'm already changing.

A test should build the menu with the flag off and with it on, given a non-null developer action. It should assert that the developer settings row is absent in the first case and present in the second. It should also check that the last row shows the feedback text and that tapping it runs the feedback action after the menu closes. Finally, it should confirm that every row measures 48 dp regardless of the flag.